Tapping the calendar's link to the annual consumption does not open the right year. It should open the consumptions screen on the year of the month the calendar shows, so the user lands on that month's annual consumption instead of an unrelated year.

In CalendarFragment, the link calls navigateToConsumptions(0, month, transco.key). That hands a month number (1-12) to something that, judging by the sibling navigateToConsumption(consumptionTabPosition, yearSelected, energyTypeSelectedName), probably expects a year. The consumptions screen therefore likely opens on a meaningless year. The calendar only knows the month number there. It always shows a recent month, the last whole month of readings, so the year can be inferred. I add navigateToAnnualConsumption to IHomeViewContract.ViewNavigation as a default method. It takes the year of the latest month with that number, up to today: if monthSelected is greater than today's monthOfYear, it uses last year, otherwise this year. It then delegates to goToConsumptions. That means a December calendar viewed in January resolves to the previous year, and the current month resolves to this year.

The calendar call site switches to the new method. The test should reopen the calendar, tap tvGoToAnnualConsoButton, and assert that ConsoGraphEuros' selected_year reads the shown month's year.